In the question screen's free-class list, the selector is set up with a bare zero to hide the pressed-state background. It works, but a reader cannot tell what the zero means. The goal is to state the intended transparent selector plainly while the behaviour stays exactly the same.

In MainQuestionFragment, the NonScrollListView is given a selector of new ColorDrawable(0), and the trailing comment says this removes the background color after a click. A zero ARGB int is fully transparent, so it behaves correctly. The problem is readability: a literal zero hides the intent, and someone could mistake it for black or an unset value. Using Color.TRANSPARENT, which the platform defines as zero, names the intent without changing what happens at runtime. That needs the android.graphics.Color import.

I am keeping ColorDrawable rather than switching to a selector resource, because the existing approach is fine and swapping it would widen the change for no benefit. A test should only confirm that the item pressed state still shows no highlight and that clicks still reach the OnItemClickListener as they do now.